The goggle overlay rendering in TickTock passes raw OpenGL numbers such as 256, 5889, 5888, 9, 32774 and 32775 to the clear, matrix-mode, draw-mode and blend-equation calls. Comments next to them explain what each number means. Readers have to trust those comments or look the numbers up, and in the sibling TickTock2 class such comments have already drifted into being wrong. The calls should state their meaning directly through named OpenGL constants, with comments trimmed to match. Rendering behaviour must stay exactly the same.

Today the GUI pass after the tint works like this. It clears with 256, switches the matrix mode to 5889 and loads the identity. It sets an orthographic projection sized to the window divided by the GUI scale, switches to 5888, loads the identity again and translates to z of -2000. After drawing the HUD it clears with 256 a second time. The square helpers begin their buffers with mode 9 and set the blend equation with 32774 or 32775. Each of those numbers leans on a comment saying it is the depth buffer bit, the projection or model-view matrix, GL_POLYGON, GL_FUNC_ADD or GL_MIN.

The problem is readability and drift, not behaviour. Those comments are the only link between a number and its meaning, so they are easy to get wrong. TickTock2 shows this: it describes draw mode 9 as GL_QUADS and calls a helper that uses 32775 a GL_MAX quad. Both are wrong. The names already exist in LWJGL, so the code can carry its own meaning. GL11 is already imported and gives GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW and GL_POLYGON. The blend equations GL_FUNC_ADD and GL_MIN belong to GL14, so I need to import org.lwjgl.opengl.GL14. I could add private constants in the class with friendly names instead. That would just be another local table to keep right, so I'll use the library's names.

Once the names sit in the calls, the comments should stop repeating the mappings. I'll keep only the parts that explain intent. The depth clear happens so the overlay quads cannot hide the GUI. The projection and then the model-view matrix are reset before the GUI pass. GL_MIN keeps the darker channel, and the equation goes back to add afterwards. Only the second of the two blendFunc calls takes effect. The note about the 1920 by 1080 window at scale 2 and the 1000 to 3000 depth range stays as it is.

The key requirement is that nothing changes at runtime. Every replacement has to carry the same value as the number it replaces: 256, 5889, 5888, 9, 32774 and 32775. I must not swap in a different constant by accident. GL_QUADS is the obvious trap, since the old TickTock2 comment names it, but it is a different value from 9. I'll also leave the odd bits exactly as they are. drawMinSquare resets the equation to add without setting it first. The square helper calls blendFuncSeparate and blendEquation after adding vertices but before the draw. The duplicate blendFunc calls stay too. Tidying any of these would change behaviour and belongs in its own change.

TickTock2 needs the same treatment so the two classes don't diverge. It needs the GL14 import and named constants in its clear, matrixMode, draw-mode and blendEquation calls. Its wrong comments should be fixed to say that four vertices under GL_POLYGON make one quad and that the helper uses GL_MIN. After that, a search for stray literal draw modes or blend equations elsewhere in the mod would probably be worth doing.

For testing, a small unit check could assert that GL11.GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW and GL_POLYGON equal 256, 5889, 5888 and 9. It should also assert that GL14.GL_FUNC_ADD and GL_MIN equal 32774 and 32775, which pins down that the swap preserves values. Beyond that, the real check is in the game. The tint, the min-blend darkening and the HUD over the overlay should look the same as before with the goggles on, and later draws should blend normally once the equation is reset.